The deserializer for ItemDto uses local names that don't match what they hold. quantity2 is the presence bitmask, quantity3 is the quantity, lineTotal3 holds the unit price, and lineTotal2 holds the line total. A comment has to explain this mapping, and the constructor call only reads correctly if you keep that comment in mind. Someone editing this later could easily swap unit price and line total, or treat the mask as a quantity. The locals should be named for what they hold, so the code reads correctly without a decoder ring. Behaviour must stay exactly the same.

Right now deserialize in ItemDto's serializer begins the structure and loops over decodeElementIndex. For each element it stores the decoded value into a local and ORs a bit into quantity2: 1 for name, 2 for variant, 4 for options, 8 for note, 16 for the quantity int, 32 for element 5 and 64 for element 6. After the loop it calls endStructure and builds the ItemDto. The constructor takes the mask, the four strings, the quantity, then element 5, then element 6. The values themselves are handled correctly. The trouble is only that the names lie. Element 5 is the unit price but sits in lineTotal3, and the true line total sits in lineTotal2. So there are two locals called lineTotal-something, and they are used in the opposite order from their suffixes.

I'm doing a pure rename rather than reordering declarations or touching the constructor. That keeps the risk close to zero. The bit values, element indices, decode calls, the default branch that throws on an unknown index, and the argument order all stay exactly as they are. The new names are mask, name, variant, options, note, quantity, unitPrice and lineTotal. With those names the constructor call matches the parameter order on its face. The long explanatory comment at the top can go, and the comment above the return can shrink to just noting that unit price (element 5) comes before line total (element 6). I'm leaving the existing comment about repeated elements overwriting earlier values alone, because its meaning doesn't change.

The edge cases are the same as before. A missing element leaves its default value (0, 0L or null) and its bit unset. A repeated element overwrites the earlier value and leaves its bit set. The one thing I have to be careful about is not crossing the two long locals while renaming. Element 5 goes into unitPrice and sets bit 32, and element 6 goes into lineTotal and sets bit 64. Nothing else in this file should need changes. Other files are getting similar naming cleanups, but they stand on their own.

A test should decode an item whose unit price and line total are different, and assert that each one lands in the right field. It should also decode a payload with some elements left out and check that the presence mask passed to the constructor has exactly the expected bits set. Both checks should pass the same way before and after the rename.